Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast to the view type, even though the generic `findViewById` now infers the type from the assignment. This adds noise and keeps lint "redundant cast" warnings alive. The wanted outcome is clean lookups with no redundant casts and no unused imports left behind, with behaviour unchanged.

In `ShowList.onCreate`, the RecyclerView, Toolbar and ProgressBar lookups are each cast explicitly, as is `type_cover` in the view holder. The ad banner is passed to `Data.call_add` as `(AdView) findViewById(R.id.adView)`, and that cast is the only reason `com.google.android.gms.ads.AdView` is imported. With the generic `<T extends View> T findViewById(int)`, each assignment target already gives the type, so the casts do nothing. I drop them, and once the AdView cast is gone the import is unused, so it goes too. The `Data.call_add` call is the one spot to think through. Without a cast, T has to be inferred from the parameter type. That works as long as `call_add` takes a single View-derived parameter such as AdView and is not overloaded. I'll check that before relying on it. If it were overloaded, dropping the cast would become ambiguous and I'd keep it.

The same cleanup applies elsewhere: `MainActivity`, `FullImageAdapter` and `Download_main.id_creation`, where even a `(View)` cast appears. Nothing changes at runtime, because the compiler still inserts the cast at each call site. A wrong layout ID would still throw a ClassCastException at the same point, so there is no new behaviour for a test to pin down. Compiling cleanly and seeing the lint warnings disappear is the check.